The start screen's activity carries several bits of clutter that make it harder to read and maintain, with no effect on behaviour. The ad-config request passes the HTTP method as a bare number with a comment explaining it. A view lookup is cast redundantly. A bitmap is declared and then assigned on the next line. The banner-parsing loops use throwaway names like "str" and "s". The banner adapter sets the same placeholder twice and looks up the blur image view twice. Please tidy these so the code says what it means, while the screen behaves exactly as it does now.

This class is mostly straight-line Android code that has gathered small redundancies. In fetchAdConfig the StringRequest is built with the integer 1 and a comment saying it means POST. Volley has a named constant for that, so I'll import Request and pass Request.Method.POST. The comment then has nothing left to explain and can go. The value sent is the same, so the request still goes out as a POST.

The SwipeButton lookup casts the result of findViewById to SwipeButton. With the AndroidX AppCompatActivity this class extends, findViewById is generic, so the cast is just noise. Dropping it changes nothing at runtime. In onPermissionGranted, myBitmap is declared on one line and assigned from BitmapFactory.decodeResource on the next. I'll merge the two into one initialising declaration. Nothing else uses the variable between the declaration and the assignment, so behaviour is the same.

The banner parsing appears twice: once in the network response handler and once in a second parsing path further down. Both loops name the JSONArray "str" and each element "s", which reads as if they were strings. I'll rename them to banners and banner in both places, and leave "imgs" and the index logic that sends entry i to bannerUrls i alone. The comment about entries past index 5 being read and dropped still describes the code, so I won't change that logic. I'll keep the two copies parallel, not factor them into a shared helper, because that would be a structural change beyond a tidy-up. It could be a follow-up.

In the banner adapter's onBindViewHolder, both requestBuilder and requestBuilder2 call placeholder(R.drawable.imgdflt) twice in a row. Picasso's placeholder just records the drawable, so the second call replaces the first with the same value and is pointless. I'll keep one call on each builder, ahead of the transform and into calls, so the order of the chain stays the same. The blurred request still gets its BlurTransformation with radius 20. In the ViewHolder constructor, blurImage is assigned from findViewById(R.id.blure_img) twice, so one goes. The odd spelling of the id is defined in the layout resources, and renaming it would mean touching XML. I'll leave it, since this is meant to be Java-only.

Edge cases are few, because every change keeps behaviour the same. The points to check are that the new Request import doesn't clash with any other Request type already imported in the file, probably not but worth a compile, and that the renamed local "banner" doesn't shadow a field or outer variable of the same name inside those anonymous listener scopes. If it does, Java scoping lets a local shadow a field quietly, so I need to check that nothing later in those loops meant the field.

There is no real logic to test, so a test mostly guards against regressions. It should pin down that fetchAdConfig still issues a POST to the url_ads string, and that parsing a sample response with several entries, each holding a banner array, fills bannerUrls0 and its siblings in the same order as before. A quick manual check that banner cards still show the imgdflt placeholder and then the sharp and blurred images covers the adapter edits.